The shop screen keeps its buy-silver purchase menu in a field called `animator`, which misdescribes what it holds: it is the bulk silver purchase menu for state 10. The field should carry a name that says what it is, so the shop code and its test read clearly.

In ShopScreen, choosing item type 8 stores `new PurchaseMenu(3000, 0)` in `animator` and sets state to 10. From then on, key handling and painting in state 10 go through that field. PurchaseMenu itself, when the stage screen's subState is 6, resets the sms screen's state to 0 and nulls the same field. Nothing about it animates, so I'm renaming it `silverMenu`. It's a pure rename, with no change in behaviour. While I'm in PurchaseMenu, I'll also rename the local `fail` Vector in the reward-text builder to `lines`. It collects the reward description lines, not failures.

Since the field is public, every reference has to move together. That means the creation site, handleKey, paint, the reset in PurchaseMenu, and BuySilverTest. Other references to `animator` on ShopScreen probably exist elsewhere, so I still need to search the project for them. The test should keep pinning the same things under the new name. After FIRE, state is 10 and `silverMenu` has the title "连续购买 1 次". After SOFT_RIGHT, state is back to 0 and `silverMenu` is null.